When a health report has no unit name, the subtitle in the healthy report screen is hidden, and it stays hidden even after switching to a report that does have a unit name. The subtitle should always match the selected report. When there is no unit name, it should still show the measure time if the member has other reports to choose from.

In getHealthyReport, the subtitle gets the unit name plus measureTime when unitName is present, and is set to GONE when it is empty. The first branch never sets the visibility back to VISIBLE. So once one report without a unit name has hidden the view, every later report leaves it hidden, even though its text is updated. Each branch has to set the visibility explicitly, and the VISIBLE branch is where this is missing.

I'll make every branch set the visibility. I'll also add a middle case: when there is no unit name but familyMember.reportList has more than one entry, show only measureTime. With several reports the time is what tells them apart. With a single report it adds little, so the subtitle stays GONE. A test should pick a report without a unit name and then one with it, and check that the subtitle is visible again. It should also check both the single-report and multi-report cases when the unit name is empty.